Reporting calls in the rich title view, and in other list items and views, still go through ReportCenter.getInstance(). Element tagging should go through the report provider accessor instead, so every caller uses one consistent reporting entry point and element id and params keep being attached as before.

Today ModelRichTitleView tags richTitleLayout by calling ReportCenter.getInstance().setElementId with impression.reportKey. It then builds a param map from impression.reportParams, falling back to an empty HashMap when the resulting map is null, adds "cid" from ParamCache.getValue(1, "cid"), and passes the map to setElementParams. All of this runs inside a try block that swallows any exception. The logic is fine. The only problem is the entry point: ReportCenter.getReportProvider() is the accessor the reporting calls should use, and the same swap is being made in ModelEpisodeRichTitleView, ImpressionHelper, MedalTallyItem, NewsItem, MineTabGridItem and others.

I will swap only the receiver on the two calls. The null fallback, the cid override and the silent catch stay as they are. I keep getInstance() from lingering here because reporting would then go through two different paths. A test should check that richTitleLayout still ends up with the reportKey and a params map that contains cid. Other callers of getInstance() across the project probably need a look as well.